Products on sale are charged the wrong amount. The catalogue's discount field on a price is the sale price itself (for example 25000 instead of 30000), but the cart treats it as an amount to subtract. A discounted line can come out at zero, and the open-order screen shows inconsistent figures. The cart totals are also kept in whole numbers, so fractional prices get cut off. A product on sale should be charged exactly its sale price times the quantity in the cart, the open order and the payment, and the reported saving should be the regular price minus the sale price.

Today getTotalPrice picks a unit price in this order. A positive price_new wins. Otherwise, when discount_amount is positive, it uses discount_amount minus discount if discount is set, or discount_amount alone. Failing both, it uses price minus discount, or just price. setTotalPrice follows the same rules and also subtracts discount_ from each unit. getPriceDiscount, for lines with no price_new, treats the saving as price minus discount_amount, with discount added on top, or as discount alone.

The root problem is that discount is read as an amount off, while it is really the sale price. The product-loading code makes this visible: it sets discount_amount equal to _discount. Any line that carries a discount is then priced at discount minus discount, which is 0, unless price_new is set or discount_amount is changed later. On top of that, both getPriceDiscount and setTotalPrice add into an int. Each double contribution is truncated toward zero, so two units at 1.75 add 3 and not 3.5.

I could stop copying discount into discount_amount when the product is loaded, which would avoid the zero. But the price would still be wrong, because it would become price minus the sale price. I prefer to fix the meaning at the point where it is read. When discount is positive it becomes the unit price, whether or not discount_amount is also set. Otherwise discount_amount is the price if it is positive, and otherwise price. price_new keeps its top priority. Under this rule, the loading code that copies _discount into discount_amount becomes harmless and can stay as it is. The comment there describing the zero price is no longer true, so it goes. setTotalPrice uses the same rule and still subtracts discount_ from the chosen unit price. The saving in getPriceDiscount becomes price minus the effective sale price: discount if positive, else discount_amount. When only discount is set, the saving is price minus discount. Both int accumulators become double.

Some edge cases need care. A line with price_new stays outside the saving calculation, since getPriceDiscount only handles lines where price_new is 0. A line with discount_amount set and discount zero still prices at discount_amount. Deleted lines stay skipped. I am not adding any check for a sale price above the regular price, so the saving could come out negative there. That is probably rare enough to leave for now.

The same logic is duplicated elsewhere. The old-cart adapter computes the line price, the per-line discount text and its own int total using the subtract-the-discount rule. It needs the same priority: sale price when discount or discount_amount is positive, saving equal to price minus that, and a double total. Otherwise the open order would disagree with the cart. The payment screen's amount probably comes from these totals, but it still needs a look.

A test should start from catalogue data that sets a discount of 25000 on a product normally priced at 30000, then add two units. It should check that the cart total, the old-cart total and the payment amount all show 50000, and that the recorded real_payment is 50000.0. That single flow would catch both the zero-price bug and any screen that still subtracts.